Users upgrading the app can lose their saved bus favorites. If the favorites migration runs when the bus database already exists, or the app is reopened from the launcher while the first migration is still queued, the stored favorites end up empty even though the legacy database had entries. Separately, bus routes saved from the feed do not keep their position, so their stored rank does not follow the feed's order. Every legacy favorite should survive the migration however often it is started, and stored routes should be ranked in the order the feed lists them.

In MigrateBusFavoritesService, handleMigrateFavorites observes database.isDatabaseCreated() and starts the migration task from the observer. Only after registering that observer does it call clearDatabase(). The comment says both go through AsyncTask.execute, which runs tasks one at a time in submission order. That ordering is what breaks things. When the database already exists, the LiveData probably delivers its value as soon as the observer is attached, so the migration task is queued first and the clear runs after it, wiping the favorites just copied. A second start from the launcher queues the same pair again. MigrateRailFavoritesService has the same shape, clearing getRouteDao() after the observer is registered, so it needs the same fix.

The fix that fits the existing design is to call clearDatabase() before getting the database and attaching the observer. Clear is then always queued ahead of whatever migration task that start causes. With two starts the serial order becomes clear, migrate, clear, migrate, which still ends with one copy of each legacy favorite, assuming the migration simply rereads the legacy helper. I considered running the clear inside the migration task or adding a guard against concurrent starts. Reordering is smaller and leans on the serial-executor behaviour the code already documents. I will move the comment up with the call and note why the clear has to come first.

The rank problem is in RouteRecord. The constructor accepts rank but never assigns it, and a comment says it is set through setRank. Routes built from the feed probably pass their index and never call setRank, so every stored rank stays 0. Assigning this.rank in the constructor is the direct fix. Any caller that also calls setRank still works.

For tests, the existing bus route test should also read the routes for the selected agency through scheduleDao().observeEntriesByGroup and assert that each rank equals its index. The new migration test seeds one legacy favorite through NextBusDbHelper and makes sure the Room database exists first. It then builds MigrateBusFavoritesService with the migrate action and calls startCommand twice before anything runs. It waits for hasMigratedBusFavorites, then counts stopDao rows in an AsyncTask, which can only run after every task already queued. The count must be exactly 1. A matching rail test should do the same with MetroDbHelper and getRouteDao().count(), and its teardown has to close MetroDbHelper and reset its singleton instance.